The connectors and the command builder each carry their own small copies of "treat null as empty and trim" logic, and SystemConnector keeps a private-ish helper just for this. The copies can drift apart, and any fix to one has to be repeated everywhere. I want SystemConnector to handle null and blank values from the instance, language-library and CCSID lookups exactly as before, but through the same shared behaviour the other connectors use. No visible change should reach callers.

Right now SystemConnector has its own protected static nullString, which returns "" for null and the trimmed value otherwise. It is used when reading the instance row (INS_CTXT, INS_JPRDLB, INS_JIASP, INS_JIASPD), when filling the language-library map from INL_CLANG and INL_JLIB, and when building a Ccsid from the job's language and country IDs and the description. DataAreaConnector's pad does the same null-or-trim inline, and ArcadCommands repeats "x == null ? "" : x.trim()" several times.

I'm moving SystemConnector onto the shared ArcadConnector.nullString, which DataAreaConnector's pad will also use, and dropping the local copy. I'm keeping a project-level helper instead of calling StringUtils.trimToEmpty directly here. That keeps connector code tied to one definition, and trimToEmpty is what the command builder uses, where the commons import already lands. The shared helper has to keep exactly the same meaning: null becomes "", anything else gets trimmed. Otherwise blank columns would turn into null keys in languageLibraries, or Ccsid would get untrimmed parts. I should check that ArcadConnector.nullString is accessible from SystemConnector's package.

Because the old method was protected static, a subclass or same-package class could still be calling SystemConnector.nullString. I need to search for such callers before deleting it. A test should check that null and padded column values come back as "" and trimmed strings. It should also check that a null job still gives a Ccsid with empty language and country, and that the "Unknown instance" and empty-library paths behave as before.